EnterSdkTask, like its sibling request tasks in app.reward.net, still builds against the old app.sdk.net.api.client networking classes. It also uses an unclear helper, e.s.c.j_2.e, for its null checks. The networking client now lives in support.net.client, and its built request is dispatched differently. This task has to move to that client so it compiles and keeps sending the enter-config request. Its null-check behaviour should stay the same.

EnterSdkTask.run pulls the CoinRepository and the success and error callbacks from its fields. It null-checks the repository and success callback through e.s.c.j_2.e with the labels "this$0" and "$successCallBack". It then wraps them in EnterConfigResponseListener and OfferWallWithdrawErrorListener. Inside a try, it builds a RequestPackage with method 1 and sends it through send(). The ApiClient and RequestPackage types come from app.sdk.net.api.client. That client is moving to support.net.client, where the built request is fired with execute(). The sibling tasks (NewUserEnvelopeTask, CustomCoinTask, RedeemCodeTask, AdRebateCoinInfoRetryTask) make the same move. CustomCoinTask is the odd one out: it called submit() where most called send(), and they all converge on execute().

I am replacing the j_2.e calls with Intrinsics.checkNotNullParameter. It keeps the same arguments and labels, so a null repository or success callback still fails at the top of run. I am not dropping the checks. The error callback stays unchecked, as it is now. The builder fields, the listeners and the catch that only prints the stack trace stay untouched. Any other caller of the old package, or of send() and submit(), probably needs the same update.

A test should pin down three things. A request built with method 1 goes out through execute() with the two listeners attached. A null success callback throws before any request is built. An exception inside the try is printed and no callback fires.